The review game worlds store per-entity state such as VALUE, INDEX, FLAG and ASSOCIATE through entity accessors called put2 and get2. The "2" suffix is unclear and makes every call site read like a workaround. The entity API should expose this state through plain put and get accessors, and every world, including the matching-blocks game, should use those names. Behaviour must stay exactly the same: block indices, the values that must sum to 5, cover checks, match detection and the automatic pair picking should all work as they do now.

In this world every block is a SpineAnimationEntity3. When the grid is built, each block gets put2(ViewState.INDEX, i) with its layer. Later each block gets put2(ViewState.VALUE, n) with the number it shows as its skin. All other logic reads this state back through get2 and casts the result to Integer. checkMatch adds the two values and compares the sum with 5. The no-more-moves scan looks for any pair summing to 5. The automatic picker keeps candidates that have a complement and computes need as 5 minus the left block's value. isHigherIndexPartner compares INDEX values and then calls intersectsEntity. isComplementOf checks identity and the needed value.

The rename to put and get is an API cleanup rather than a bug fix. The "2" suffix tells a reader nothing. I expect the entity layer to offer the state map under plain names, and every caller has to follow. The other review worlds (36, 14, 213 and more) store strings, booleans, Vector2 positions and entity references in the same way, so this is a sweep across all worlds and not a change to one game. I still need to confirm in the entity class how put and get are declared. The other worlds already assign get results to String, int and BoneSlotEntity without a cast, which suggests get is generic in its return type. Whether the old put2/get2 names stay around as aliases is a separate decision. Keeping two names for the same map would bring back the confusion this cleanup is meant to remove. So I would rather update every call site than leave the old names in use.

In this file I will keep the explicit (Integer) casts. They are harmless with a generic get. In the lambdas and arithmetic expressions they also make the target type unambiguous, so inference does not have to work it out from context. Adding 5 minus a value, or summing two values, needs a concrete numeric type, and the cast provides it. Keeping the change to a pure rename also keeps it easy to review.

On edge cases, unboxing would fail on a null if a block were read before its VALUE or INDEX is set. The current order already prevents that. INDEX is set when the block is created. VALUE is assigned for every block in the numbers loop before the initial covered and enabled state is computed. A rename does not change that order. I also need to make sure that put and get use the same backing storage as put2 and get2. Otherwise a stray old call elsewhere would write into one store while this code reads from the other. Searching the whole project for any remaining put2 or get2 usage should settle that.

Apart from this world, every other world using these accessors has to change in the same step, or the build will break. The lines already updated in 36, 14 and 213 are part of that sweep, and the remaining worlds that are not yet updated need the same treatment.

A test should check that nothing changed in behaviour. Two blocks whose VALUEs sum to 5 should be reported as a match, and two that don't should not. The no-more-moves check should return true exactly when an available pair sums to 5. isHigherIndexPartner should only report cover from a strictly higher INDEX, so blocks in the same layer never cover each other. The automatic picker should only ever choose two distinct blocks whose values add up to 5.